MapTile refers to the faction colour type and the particle type by names that no longer match where those enums live. The rest of the package now reaches them through the shared game interface as zaInterface.fractionColor and zaInterface.ParticleType. The tile class needs to use the same types so that the project compiles. It also has to keep working with code that reads or assigns a tile's faction, such as siege AI checks and the enum switch tables. Tile ownership behaviour must not change.

Today MapTile declares fractionColor and fractionColorOfCaptor as FractionColor. getFractionColor returns that type, and setFraction takes it and compares against FractionColor.RED and FractionColor.NULLCOLOR. typeOfParticle is typed ParticleType, but the file has no import for it. Other code in the package now uses zaInterface.fractionColor and zaInterface.ParticleType, as in SiegeAI's comparison with WILDLIFECOLOR_AGGRESSIVE and in the switch-map tables. So the tile's fields and signatures probably no longer line up with their callers. My fix is to import zaInterface.ParticleType, which covers the particle field, and to write the faction colour everywhere as zaInterface.fractionColor.

One alternative is to import fractionColor directly, as another class does. Another is to have MapTile implement zaInterface, as BitmapUtil does. I prefer the qualified name here because it keeps the tile's public API explicit and avoids pulling every interface member into MapTile. The logic of setFraction must stay exactly the same. RED marks the tile allied, sets belongsToLordWithThisID to 1 and forces teamInt to 1. Any other colour clears isAlliedTile. NULLCOLOR then resets teamInt to 22334455 and the lord to 0. Every other colour keeps the teamIntInverse passed in and leaves the lord as it was.

Callers that pass or compare colours against a tile probably need the same qualification, and that still needs a look across the other files. A test should pin setFraction for RED, NULLCOLOR and one other colour, and check that getFractionColor returns what was set.